ModuleLoader still calls project-local helper classes (Equality, CollectionSizeUtils, MapUtils) for collection sizing, map building and equality checks. These duplicate what the Kotlin standard library already provides. The same helpers are being retired across the codebase. This file should use the standard-library versions, with the module version lookup and type substitution behaving exactly as before, so that the local helpers can eventually go away.

Two spots in ModuleLoader rely on local helpers. The module version lookup compares the loaded class's MODULE_ID field with the requested id through Equality.areEqual, and returns MODULE_VERSION when they match. The type-alias substitution path presizes an ArrayList with CollectionSizeUtils.collectionSizeOrDefault(parameters1, 10). It collects each parameter's type constructor into that list, zips the list with the arguments through CollectionsKt.zip, and turns the pairs into a map with MapUtils.toMap before wrapping them in a MapSubstitution. CollectionsKt is already imported, so zip is fine as is. The remaining calls go through helpers that only mirror stdlib functions.

I'll switch them to Intrinsics.areEqual, CollectionsKt.collectionSizeOrDefault and MapsKt.toMap, importing Intrinsics and MapsKt. I'm not writing private one-off replacements, because other classes are making the same move to CollectionsKt and MapsKt. Behavior should not change. areEqual is null-tolerant, which matters because the static field read may return null. The capacity still falls back to 10 for non-collection iterables, and that only affects the initial capacity, never the contents. zip stops at the shorter list, and toMap keeps the last value on duplicate keys. The ArraySubstitution branch stays untouched. A test should check that a matching MODULE_ID returns the version and a mismatch takes the else path, and that substitution maps each parameter's constructor to its argument in order. Other callers of the old helpers still need a look before anything is deleted.